The rate-ride screen still uses `lifecycleActivity` to resolve the active text colour and a fragment-level helper call for the navigation-bar guideline. Other ride fragments are moving to the standard `activity` property and guideline extensions, so this screen should match them and keep building.

In RateRideFragment, the price rating listener resolves `R.attr.active_text_hex_color` through `lifecycleActivity?.theme`. `initSystemBarsGuideLines` passes `binding.navigationBarGuideline` to a `setAsNavigationBarGuideline(...)` helper that probably lives on the base fragment. The related fragments (EndRide, StartRide, SubmitEndRidePhoto, RideHistory, RideHistoryList) are switching to plain `activity` and to calling `setAsNavigationBarGuideline()` as an extension on the guideline view. That points to the shared base or helper changing shape, so this fragment will probably stop compiling unless it follows along.

I'll use `activity?.theme?.resolveAttribute` and `binding.navigationBarGuideline.setAsNavigationBarGuideline()`. I'm not adding a local shim, since every sibling is converging on the same form. `activity` is nullable just like before, and the safe-call stays in place, so a detached fragment still skips the lookup. I still need to confirm that the extension applies the same inset behaviour the old helper did. A check should confirm that the guideline still tracks the navigation bar inset and that a rating above zero still picks up the themed colour.